The agreement summary screen's navigation directions are typed against an interface named `u_2` from a `y0` package, with two unclearly named methods, `b()` and `a()`. The rest of the app is moving to the standard AndroidX Navigation types. These actions should implement `NavDirections` and expose the action id and argument bundle the way that interface expects. The goal is that a NavController can consume them directly, just like the other screens' directions. The destinations, argument keys and bundle contents must stay exactly as they are.

Today every private action class in AgreementSummaryDirections implements `y0.u_2`: AgreementEditAction, PaymentNewAction, PaymentViewAction, RentStatementNewAction and RentStatementViewAction. Each overrides `b()` to return an `R.id.action_agreementSummary_to_*` id and `a()` to build a Bundle. What `u_2` is meant to be is unclear from its name. The shape is obvious, though: `b()` is the action id and `a()` is the arguments. The Factory companion methods also declare `u_2` as their return type, so every caller sees that unfamiliar type.

The sibling directions classes are being moved onto `androidx.navigation.NavDirections` at the same time. AgreementEditDirections gets the same treatment. RentStatementViewDirections and RentStatementEditDirections already implement NavDirections, but through `getActionId()` and `getArguments()` functions, and they are switching to the `actionId` and `arguments` properties. The args classes are moving from `navigation.FragmentArgs` to `NavArgs`. To match, this file should use the property form: `override val actionId: Int` and `override val arguments: Bundle get()`.

I could keep `u_2` and add an adapter that wraps it into NavDirections at call sites. That would leave two parallel abstractions and unclear method names in place. I would rather do the direct swap: change the import, the supertype, and the two overrides in each class, and change the Factory return types to NavDirections. The bundle-building bodies stay untouched, so the keys and their values come out exactly as before. That includes "pmtId" for PaymentViewAction and "rsId", which both rent statement actions share. `arguments` must be a getter, not an initialized val. That keeps the existing timing: the bundle is built on each access, which matters because the Parcelable/Serializable checks run when the bundle is built, not when the action is constructed.

There is an edge case with the defaults on `toPaymentNew`. `agreementId` and `paymentId` default to -1 and `amountString` defaults to "". These signatures keep their parameters and defaults; only the return type changes. I also want to confirm the property overrides compile against whatever NavDirections version the project resolves. If it were an older Java-style interface, `getActionId()` would be required instead. The sibling files using properties suggest the project is on the Kotlin interface, but I will check the dependency.

Other code probably needs updating too. Any caller that stores the Factory result in a `u_2`-typed variable, or calls `.a()` or `.b()` on it, must move to NavDirections, `.arguments` and `.actionId`. Most callers likely just pass the result to `navigate(...)`, which should now accept it directly. Whatever currently adapts `u_2` for navigation probably becomes dead code and needs a look before removal. The `y0` package itself may still be referenced elsewhere, so I will search for it before deleting anything.

A test should call each Factory method and check two things: that `actionId` equals the matching `R.id.action_agreementSummary_to_*` constant, and that `arguments` contains the expected keys with the passed values. Specifically, "pmtId" must hold the payment id for toPaymentView, and "rsId" must hold the value for both rent statement actions. It should also call toPaymentNew with no arguments and assert agreementId -1, paymentId -1 and an empty amountString. The "editMode" entry depends on whether LLDNEVFragmentEditMode is Parcelable or Serializable. The test should record whatever the current build produces, so any difference shows up as a behavior change in the port.